The graphics color class is referenced throughout the UI code under the unclear name `b_2`, so nobody can tell that label styles are being given a color. That class should be called `Color` everywhere it is used, so this dialog and the other screens read clearly and stay consistent.

In ControllerButtonDialog, two label styles refer to the color class through the fully qualified name `com.badlogic.gdx.graphics.b_2` and pass its static field `a`. One is the style for the cancel button's label. The other is passed to the multi-line "chooseButton" text. The same class now goes by `Color` in the graphics package, and PooledColor extends it under that name. So these two references have to point at `com.badlogic.gdx.graphics.Color.a`, or the file stops compiling. I keep the field names `a` (and `c` where other code uses it) exactly as they are. Renaming the fields too would widen the change and could silently change which color gets picked.

This file has no import to update, because it uses fully qualified names. Other label-style call sites, such as MessageDialog, ValueMeter, ResetAppTab and LifeCounter, need the same one-for-one replacement. Any remaining `b_2` references in files I haven't checked still need a look. A test only needs to confirm that the project compiles and that the cancel label and chooser text render in the same color as before.